The slot machine layer's private helper that maps rolled item ids to reel icon offsets is named covertItemID, a misspelling of "convert". The typo makes the code harder to read and search, and the test that calls the helper reflectively has to repeat the wrong name. It should be spelled correctly everywhere, with no change to what the mapping returns.

In SlotMachineLayer, covertItemID takes an item id and returns an icon offset. Its doc comment says ids 1 through 6 map to offsets, for example item 2 shows icon 4, and any other value gives 0. The reroll loop calls it three times, once each for item1, item2 and item3, and adds R.raw.slotmachine_icon01 minus 1 to pick the sprite that replaces icons 04, 05 and 06. Nothing is broken. The problem is only the name: "covert" reads like a real word with a different meaning, so anyone grepping for "convert" misses it.

I'll rename the method to convertItemID and update the three call sites. I won't touch the if/else chain or the doc comment, so the mapping stays exactly as it is. The method is private, so there are no outside Java callers. The catch is that SlotMachineTest finds it by name through call(game, "covertItemID", item). A string lookup like that isn't checked at compile time, so if I miss it the test fails at run time instead of at build. The test loop over items 0 through 7 already checks the mapping against ICON for ids up to 6 and expects 0 beyond that. Pointing it at the new name is enough to show the rename kept the behaviour. I should also search the rest of the project for any other string mention of the old name.